The contact helpers in the Zelle core model are getter-style functions such as getEnrolledName() and getFullName(). They read awkwardly from Kotlin. The wanted outcome is that enrolled and full names are read as Kotlin properties, and every UI model state and view model keeps compiling and shows the same text.

Right now the accept-request confirmation state builds enrolledAsText by calling contact?.getEnrolledName() and wrapping any non-null result in the zelle_enrolled_as_arg string resource. When the contact is null, or no enrolled name comes back, the field stays null. The contact model is moving to property-style extensions, so the getEnrolledName import will stop resolving. The plan is to import enrolledName and read it as a property. The null-safe chain and the let block stay exactly as they are, so the output is unchanged.

I could keep a deprecated function alias, but the other callers are already switching to enrolledName, fullName, namesMismatch, formattedValue and displayName. A half-migrated API would only add confusion. The only edge case that matters is null: a missing contact or a missing enrolled name must still give null rather than an empty string. A test should cover that, and should also check that a present name yields the enrolled-as resource with that name as its argument.